Parameter null checks in the wager, dialog and bet callbacks go through our own `support.Checks` helper, even though this code already depends on the Kotlin runtime. We want them on the standard `Intrinsics` null checks, so that a null argument fails the same way as everywhere else that uses the Kotlin runtime and the custom helper is used less. Behaviour should otherwise stay the same.

In this callback, every `onResult` branch opens with `Checks.checkParameter(resource, "it")`. Inside the pending-wager path it also calls `Checks.checkParameter(statuses, "<this>")`, and the comment there says this throws when the status list is null. I replace each of these with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and I swap the import. The class already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and nothing new is brought in. The status switch, the `loading` guard and the conversion loop do not change. I need to confirm that `checkNotNullParameter` throws for a null list as the comment claims, and that the exception type and message are acceptable to callers.

The sibling callbacks and click listeners get the same edit. Where code compares strings with `Checks.areEqual`, I switch to `Intrinsics.areEqual`. Any remaining `Checks` call, such as `checkValue`, keeps its import, so I leave `support.Checks` in place for now. Tests should pin two things: a null resource, or a null status list, still throws; and a normal success result still produces the converted status list.